The location details screen presenter no longer builds against the current contracts. It reads the view's context, the view model's location and the call-phone provider's permission check as properties. Those members are now functions, so the module fails to compile, and sibling presenters for locations, journey map and brand details hit the same kind of mismatch. The presenter should compile again and behave exactly as before. That means the same analytics events with the location id, the same permission-gated phone call, the same blank-URL guard for the website, and the same Google Maps check before opening directions.

The presenter reaches into three collaborators using property syntax. It reads `viewModel.location.locationId` for every analytics event: screen show, phone button, website button and screen hide. It reads `callPhoneProvider.isCallPhonePermissionGranted` to decide whether to dial straight away. It reads `view.context` for starting activities, for the package manager lookup in directions and for opening websites. The code itself is fine. The problem is that the contracts these members come from now declare them as functions: `getLocation()`, `isCallPhonePermissionGranted()` and `getContext()`. Kotlin will not let a caller read a function through property syntax, so every one of these reads breaks.

The fix is to move each call site to the function form. I could instead add extension properties or thin shim properties so the presenter keeps its current syntax. That would hide the real shape of the contracts and leave two ways of reaching the same thing. It would also not match what the neighbouring presenters are doing. The journey map presenter is moving to `isLocationPermissionGranted()` and `view.getContext()`, and the brands presenter to `getPartnerCode()` and `view.getContext()`. Following the contract directly is the consistent choice. The direction is not always property to function, though. The locations presenter goes the other way, from `getState()` to `state`. So I follow whatever each contract now declares rather than applying a blanket rule.

Behaviour must not shift, so I am careful about the conditional paths. The `ACTION_CALL` intent must still fire only when the permission function returns true. Otherwise the stored `phoneNumber` must wait for `onCallPhonePermissionGranted`, which dials it and then clears it so a later grant cannot reuse a stale number. The website click is still logged even when the URL is blank, and nothing opens in that case. Directions still check `resolveActivity` against the context's package manager before `startActivity`, so a missing Maps app just makes the tap do nothing. The screen hide event still logs under `LocationsScreen` and still removes the call-phone callback from `callbacksHandler`. None of that logic should change; only how the values are fetched does.

Beyond this file, the other presenters need matching edits before the module builds. That includes the `setLastSelectedPosition` parameter becoming a non-null `LatLng`, and the `BottomAuthPanelConfig` arguments and `title` parameter used by the brands presenter. Any other callers of these contracts, such as fragments, tests and fakes, probably need a look too. Mocks that stub `context` or `location` as properties will need to stub the functions instead.

For tests, I want to pin down that the screen show, phone, website and hide events all carry the id returned by `getLocation()`. A phone click with the permission granted should start an `ACTION_CALL` with the `tel:` number through `getContext()`. With the permission not granted, nothing should start until `onCallPhonePermissionGranted` runs. A blank website URL should open nothing but still log the click.